`pageData` no longer builds because its calls to `UnpackedDataMapper.toUnpackedData` do not match the mapper's current signature. The page should build again and keep producing the same entries: two near the base amount, six at 5–6x and one at 10–11x.

`pageData` takes nine random city users from `ChatRepo.takeCityUserRandom(9)` and splits them into three sublists. It maps each sublist through `toUnpackedData` with three arguments: the users, a min and a max. The mapper now exposes a static `toUnpackedData(UnpackedDataMapper thiz, List robotUsers, int min, int max)`. Its doc says `thiz` is not used, but the method still takes four parameters, so the three-argument calls no longer resolve. I pass `UnpackedDataMapper.instance` as the first argument on all three calls and leave the sublists and bounds as they are. I could change the mapper so it no longer takes `thiz`, but other callers probably depend on that signature, so I adapt this call site instead. The raw `List` return type is also becoming `List<Object>`, so the `dataList.addAll` calls should type-check cleanly.

Any other callers of `toUnpackedData` probably need the same fix, and I still need to look for them. A test should check that `pageData` appends nine mapped entries in the order list2, list3, list4. Each group's amounts should fall within its `max`-based bounds. The mapper should return one entry per user, in list order, and an empty list for empty input.